In the player's buy panel, when the payment poll reports an order as paid, it can stop the wrong poll, or fail outright if the shared order subscription has been replaced or cleared in the meantime. A successful payment should reliably stop exactly the poll that detected it.

When the QR code for a purchase appears, I start an interval poll and store its CompositeDisposable in the orderDisposable field. When the status comes back as paid (status 2), the success branch calls orderDisposable.dispose(), then swaps ivBuyCode for ivBuySuccess and, after a delay, hides the panel and re-authenticates the channel. The callback reads the field when the result arrives, not when the poll started. If a new code is requested in between, the field points at the newer poll. That newer poll gets killed while the old one keeps running. If the field is cleared to null elsewhere, as the nearby buyProductExpireDisposable handling suggests might happen, the call probably throws. I still need to check where orderDisposable is reset.

The fix is to keep the container in a final local, pollDisposable, assign it to the field for outside cleanup, and dispose the local in the success path. A null check on the field would avoid the crash but would still stop the wrong poll. A test should request a second code before the first is paid and confirm only the first poll stops. It should also null the field before a paid result and confirm nothing crashes.